The static helpers on HtmlDownloadManager name their instance parameter "mine". The download-callback task classes call their FileDownloadCallback field "outer". Neither name says what the value is, so the code is harder to read and maintain. We want parameter and field names that state their role, with no change in behaviour.

HtmlDownloadManager has several static accessors and forwarders: setDialog, getDialog, startDownloadFor, copyRemainingFilesFor and removeFileFor. Each takes the instance as a parameter called "mine" and simply reads or writes its dialog field or calls the matching instance method. The name does nothing to tell a reader that the value is the manager being acted on. In the app.network package, NotifyFailureTask, NotifyDownloadErrorTask, NotifyResponseErrorTask, NotifyFileSavedTask and NotifyProgressTask each hold a public final field "outer" of type FileDownloadCallback and call its callback in run(). I will rename "mine" to "manager" and "outer" to "downloadCallback" so each name matches its type and role.

Parameter names are local, so renaming them cannot affect callers. The "outer" fields are public, though, so any code outside these classes that reads them would stop compiling. I still need to search the project for other uses of ".outer" on these task types. The logic stays exactly the same, so a successful build and the existing download flow should be enough to check the work. No new test is needed beyond confirming that the failure, progress and success callbacks still fire.